The city-switch test in LastMetQuerySearchStatActivityTest is flaky. After picking 广州 from the city list, it sometimes checks the line list before the lines for the new city have loaded, and gets the wrong count. The test should wait for the right thing so it passes reliably and still checks both the city and its lines.

Right now the test waits until txt_city reads "广州". Then it reads lv_line_info once and asserts the adapter count is 2. The city label and the line list are not updated together, though. The activity's start kicks off its own sync for 上海, and the SDK may answer that first. So the label can already say 广州 while the lines for the new city are still on their way. Waiting only on the label lets the count assertion run too early.

I'll switch what is waited on and what is asserted. I'll wait until the line adapter's count is 2, then assert the label is "广州". The lines come last, so once they are in place the label should already be set. I'll keep a short comment in the test explaining the order. The later taps on row 1 "2号线" and then station "公园前" stay the same. They just now run only after the lines are really there. The sibling Wi-Fi test gets a similar fix: it only looks at what was written after its own call, so earlier output can't satisfy its wait.